The app's requests still send the old paging and filter arguments (name, page index, platform type), but the backend now expects a command string plus query parameters such as nOrg and nTime. Exercise data loading must match the new request shape, or the principal's exercise screen can't fetch anything.

Right now ExercisesDataPresenter.appPrincipalExercises takes a name, a pageIndex and a platformType and passes them straight to the service's appPrincipalExercises. Its javadoc describes loading one page filtered by name and platformType. The interface in ExercisesDataContract declares the same method as userId, mPageIndex and mPageSize, which shows the names had already drifted. The request format has moved to a cmd string plus organisation and time selectors, so these old parameters no longer fit it. I'm rewriting the signature to cmd, nOrg and nTime and forwarding them in that order. The io/main-thread scheduling and the MyConsumer callback stay as they are.

The same rename runs across the other presenters, their contracts and the service declarations, and they have to agree or the code won't compile. Call sites in the activities probably still pass page values, so they need a look. A test should check that cmd, nOrg and nTime reach the service unchanged and in order.